The search asset list is inconsistent. `get` returns converted asset objects, but `listIterator`, `toArray` and `subList` return the raw search documents. After the list is modified, `get` can also return a stale converted object for an index that now holds a different document. Separately, the sorted-assets accessor in `SearchResults` applies only the first comparator it is ever given; later calls return that first order whatever comparator they pass.

Every access path on the list should return the same current converted objects. Each call to the sorted-assets accessor should honour its own comparator.

Today `SearchAssetInformationList` wraps a `docs` list. `get` converts a document into asset information and keeps the result in `assetInformation`, which is probably an index-keyed cache. Every mutator delegates straight to `docs` and leaves that cache alone. So `add(index, …)`, `remove`, `set`, `retainAll` and the others shift or replace documents, while `get` keeps serving converted objects for the old positions. `listIterator`, `toArray` and `subList` bypass conversion completely and hand out `Doc` objects, as the Javadoc on `iterator` admits for the first two. A caller that reaches the contents by different routes gets different types, and after a mutation it can get wrong data.

For staleness I want the simplest correct rule: every mutator that can shift or replace positions clears `assetInformation` before delegating. I could try to adjust cached indices instead, but for `removeAll` and `retainAll` that means tracking every removed position. Conversion is cheap enough that recomputing on demand is fine. Appending at the end leaves earlier positions valid, so `add(Object)` and `addAll(Collection)` probably need no clearing, but I still need to confirm how the cache is keyed.

For the access paths, everything should go through `get` so conversion and caching stay in one place. The list iterator wraps `docs.listIterator(index)`. `next` and `previous` read the index first, then advance the underlying iterator, then return `get(i)`. `remove`, `set` and `add` delegate and clear the cache. `toArray` builds a list of converted objects and then uses the standard `toArray(a)` contract, so the sizing and typed-array behaviour stay the same. `subList` returns a new `SearchAssetInformationList` over `docs.subList`, using the same roles, artifacts, shadow assets and forum posts, so its elements are converted too. `iterator()` still throws, so for-each loops still fail, and the Javadoc has to say that the other paths now return converted objects.

In `SearchResults.getSortedAssets`, the array is built and sorted inside the `this.assets == null` branch, so the sort is frozen at whatever comparator came first. I'll build the cached array once in its original order and move the sort outside that branch. When a comparator is given, I'll sort a clone with `Arrays.sort` and return the clone, so the cached array never changes order. Without a comparator, the method returns the cached array itself. Tests should check that `get`, the list iterator in both directions, `toArray` and `subList` agree after inserts, removes and sets in the middle of the list. They should also check that two calls with opposite comparators return opposite orders, and that a later call without a comparator returns the original order.